The daily red-packet fragment does not line up with its view-binding and marquee APIs. It builds its layout binding through a factory name that doesn't match the standard binding entry point, and calls start/stop methods on the scrolling marquee that no longer match the marquee view. The fragment should build and compile again, with the marquee still starting once data arrives and stopping when the fragment is destroyed.

Right now `onCreateView` builds the binding with `FragmentEveryDayHongbaoBinding.c(...)`. That short name is unclear, and other code expects the conventional `inflate` factory. Elsewhere in this batch the adapters are moving from `inflateAttached`, `inflateAttach` and `inflateAndAttach` to plain `inflate(inflater, parent, false)`, so the single-argument `inflate` for the fragment root fits that convention. As the comment notes, `binding` has to exist before `onViewCreated`, so this call has to stay in `onCreateView`.

The marquee `rvMarquee` is started with `startScroll()` after `gunAdapter.setDatas` and stopped with `stopScroll()` in `onDestroy`. I'll switch both to `startPolling()` and `stopPolling()`. The methods should probably keep their names in pairs so start and stop stay symmetric. The guard that starts only when `result.data` is non-null and non-empty stays as it is. `stopPolling` in `onDestroy` should be harmless even if polling never began, but the marquee class still needs a look to confirm this. A test should check that the fragment inflates its root and that polling starts only when the data list is non-empty.